The GMT header on the world time zone picker is wrong. It should always show the current GMT month and time. Today it shows the time of whichever zone comes last in the list. Anyone using the header as a GMT reference is misled.

Right now displayTimeZoneResult formats the current date for the given zoneName and returns the time text. Along the way it also writes tvGmtMonth and tvGmtTime on every call. The doc comment admits the result: after the loop over zones, the header holds the last listed zone, not GMT. The cause is that this side effect runs for every zone. The simplest fix keeps the existing loop and formatting and writes the two header views only when zoneName equals "GMT". The return value stays the same for every zone, and the parse-failure fallback is untouched. I'll update the doc comment to match. One edge case: if GMT never goes through this method, the header stays unset. I still need to check that the list, or some other call, always includes "GMT".

A test should start the activity and check that tv_gmt_time reads the GMT time in "h:mm a". It should capture the expected string just before and just after setup so a minute rollover doesn't make it flaky. It should replace the old toolbar title test.